The XHHSDialog constructor takes its callback as a parameter misspelled "linener", which makes the dialog code harder to read and search. As part of a naming cleanup across the SDK, the parameter should be spelled correctly. The dialog's behaviour should stay exactly the same.

The constructor of XHHSDialog sets up a single-button tip dialog. It uses the customDialog style and the window_common_tip layout. It sets the title to "温馨提示" and the content to the message. It hides tv_cancel and wires tv_confirm to call sure() on the WindowHomePage.TipsLinener passed in, which it currently names "linener". I am renaming only that parameter to "listener" and its one use inside the lambda. The name is local to the constructor, so callers and the signature seen from outside do not change.

I am leaving the interface name TipsLinener alone even though it carries the same misspelling. Renaming it would touch WindowHomePage and every place that implements it, which is a larger change than a local cleanup. That probably deserves its own look later. This fits the other renames I am making in TextDialog, CommSharedUtil and OnPaymentListener, which also clarify names. A compile check is enough to confirm nothing else moves. At most, a test could assert that tapping confirm still calls sure().